The pink petals shape mixin wraps each property value in an explicit cast before handing it to PinkPetalsBlockCache.get, and it needs an extra direction-type import just for that. The casts add noise, and the comment describing them is misleading. The mixin should read cleanly and keep its current behaviour.

Right now getShape cancels the shape lookup and returns PinkPetalsBlockCache.get. Before that call it casts the facing value from field_42764 to class_2350 and the amount value from field_42765 to Integer. The class_2350 import is used only by that cast. method_11654 is probably generic on the property's value type, so both calls should already infer the right type and the casts are redundant. I am dropping both casts and the unused import. The comment also says the casts "unbox" the values, which is backwards: casting to Integer boxes nothing and unboxes nothing. The real point is that the amount property is an int property, and its Integer value is unboxed into the cache's count. I am rewording the comment to say that.

I still need to confirm that field_42764 and field_42765 are declared with their concrete property types, because raw or wildcard fields would break inference and the mixin would stop compiling. If the cache's count parameter is a primitive int, that unboxing is unchanged. A test should check that shapes returned for each facing and petal count still match the cached values.